The helper that shows the positive and negative tip toasts in the tribe screens is called ToastUtils2. That name says nothing about what it does, and the trailing number makes it look like a leftover copy of some other toast helper. The tribe invite screen, the member list, the create flow, message handling and the other callers should all use a helper whose name plainly says it shows tip toasts. Every tip must keep its current text, its positive or negative style, and the code path it fires from. This matters so readers can find the right helper and stop guessing which toast utility to use.

Today TribeInviteViewModel calls ToastUtils2.showNegativeTip and showPositiveTip in several places. It calls them when no ids are selected or more than 20 are selected in invite(), when an invite succeeds, for business error codes 7004 and 7006, and in onServerError, where it passes the text from HttpUtils.getHttpErrorMsg. The same calls with the same two method names appear in TribeMemberItemViewModel, TribeCreateSubmitter and TribeMessageItemViewModel, and probably in other callers too. The problem is only the name: "ToastUtils2" doesn't say what sets it apart from other toast helpers.

I'm renaming the class to TipToastUtils in com.lanlalin.blockymods.utils and keeping the showPositiveTip and showNegativeTip signatures exactly as they are. I'm not adding a wrapper or keeping the old name as a deprecated alias. With a full rename, every caller moves over in one step, and the compiler flags any caller I miss, because the old import stops resolving. I'm also not merging it into some other toast helper, since that would risk changing how the tips look. The calls take both a string resource id and a plain String, as seen with HttpUtils.getHttpErrorMsg, so both overloads have to survive the rename. Control flow stays the same. The inviteEnabled handling, the finishOnInvite check and the rule that codes other than 7004 and 7006 show nothing are all untouched.

What else needs changing: the utility class file itself, and every import and call site across the project. I still need to search the whole project, including layouts or reflection that might refer to the old name, which I haven't checked. There is no behaviour change to test, so a successful build is the main check. A quick manual run of the invite screen is also worth doing: try zero selections, more than 20, and a success. It should confirm that the same tips appear with the same positive or negative style.